When the app loads its remote configuration, it ignores the minimum Android app version the configuration may declare. Users on outdated builds keep running unsupported versions. When the configuration requires a newer version than the one installed, the app should show its update prompt.

Right now the ResultHandler processes the configuration response and returns true once a configuration arrives. It never looks at conf.body?.configurazioni?.minAndroid, so an older build has no signal that it must update. I need to compare that value with the installed versionName from the package manager. If the installed version is older, I post NetworkError.UPDATE_REQUIRED on liveEventManager.error, which presumably opens the existing update prompt. I'll check that the observer handles that error.

Plain string comparison would put "1.10" below "1.9", so I split both strings on dots into integers. Non-numeric parts count as 0. I compare pairwise at the first differing segment. If all shared segments are equal, the longer required list wins, so "2.1" needs an update against "2". If either value is null, nothing is posted. Tests should pin down equal versions with no error, "1.10" against "1.9", the longer-required case, and a missing minAndroid.